In the practice list screen's picker callbacks, the lambda's first parameter is called `types`, but it is actually the picker instance that fired, which is compared against `optionTime` or `optionStatus`. The misleading name makes the branch logic hard to read. The parameter should have a name that matches what it holds, with behaviour unchanged.

In `setAdapter`, both `OptionPicker.Builder` callbacks take `(types, selecteds, values)`. The first argument is checked by identity against `optionTime` in one callback and `optionStatus` in the other, so it is clearly the picker that raised the event, not some set of types. Someone reading `types == optionTime` could easily think a category is being compared, and that hides the real purpose: making sure the callback came from the expected picker before setting `startTime`/`endTime` or `status`/`showStatus` and reloading through `getPracticeList`.

I'll rename the parameter to `picker` in both lambdas and in both comparisons. This is purely a rename of lambda-local names. It does not change the callback's signature, the identity checks, or how `values[0]` and `values[1]` are cast to `PickerBean`. I don't need to touch anything else because the name doesn't leak outside the lambdas. There's no behaviour to test. Still, it's worth confirming that choosing a year/month or a status still updates the title and refreshes the list as before.